When the token refresh fails in GetCategoryDetails (and the sibling use cases), two things go wrong. First, the shared refresh flag is never cleared, so after the first successful refresh in a process, later refreshes neither store tokens nor retry the categories request. Second, a network failure in the refresh or new-token call is only logged, and the collector never gets an error state, which leaves the screen waiting. Expired tokens should keep recovering across the app's lifetime, and transport failures should surface to the UI as errors.

Today GetCategoryDetails keeps isReFreshTokenCalled in its companion object. A successful refresh with a body sets it to true and launches a coroutine that stores the tokens and re-runs the request. Nothing sets it back to false, so it works as a once-per-process latch rather than a guard against overlapping retries. The flag exists to stop concurrent refreshes from all retrying, so I don't want to drop it. Instead I'll attach invokeOnCompletion to the launched Job and reset the flag there. That way it is cleared whether the re-run finishes normally, throws or is cancelled, and it doesn't depend on each success or error branch remembering to do it. The reset happens off the main thread, unlike the set, so two overlapping refreshes could still race. That risk existed before and is no worse now.

Both onFailure callbacks, for the refresh call and for generateJWToken, only log. I'll also emit flow.handleUseCaseException(t, "api/ClicFlyerAPI/GetCategories") from a Main-dispatched coroutine, because Retrofit callbacks aren't inside the flow's coroutine. It's probably worth checking whether emitting from another coroutine trips flow invariants. The comments about "only logged" and "never reset" need updating. GetHomeBanner, DeleteSection, AddOrRemoveOffer, GetTrendingDetail and the other use cases need the same treatment. A test should check that a second expired-token cycle still retries, and that a refresh IOException yields an error state.